The date/time picker dialog can crash. This happens when its save button is pressed, or when its state is saved, while its picker or retained date holder is not set up yet or has already gone away. It should skip that work and not crash, so the app survives rotation and process restore.

Today the positive button listener in `DateTimePickerDialog` calls `datePicker.clearFocus()` and then reads values from the picker. `onSaveInstanceState` calls super and then copies `datePicker.getYear()` and the other fields into `dateHolder`. Neither path checks for null. Those fields are probably assigned while the dialog is being built or restored, so there are windows where they are still null. One is a state save during creation or teardown. Another is a click arriving after the view is gone. In those windows the dialog dereferences null and crashes.

I'll add early returns: in the click handler when `datePicker` is null, and in `onSaveInstanceState` when either `dateHolder` or `datePicker` is null. I keep `super.onSaveInstanceState` before the guard so the fragment's own state is still saved. Skipping the copy loses at most unsaved edits, and that is acceptable. Tests should pin down that saving state with those fields null does not throw, that a click with a null picker does nothing, and that the normal path still copies the values.